Many of our Robolectric app tests check a failed request with the same pair of assertions: the latest toast reads "网络不稳定" and the latest dialog is no longer showing. The pair is copied across many test classes. I want one shared check for it, so the tests say the same thing the same way and stay easy to change.

Right now each failure test makes two assertions of its own. The first checks that ShadowToast.getTextOfLatestToast() is "网络不稳定". The second is assertFalse on ShadowDialog.getLatestDialog().isShowing(). Because of this, each of those test classes imports ShadowToast, ShadowDialog and assertFalse. In AssociationAnalysisTest and CompareAnalysisTest the toast check is different: it waits with await until the toast text appears, and then checks the dialog. I'll move the pair into AppTestBase as a static assertFailureTold(), with a short doc comment, and add the imports it needs there.

For the tests that awaited the toast, I'll call settle() before the new helper, as the other tests already do. settle() idles the looper until OkHttp has no running or queued calls. So the toast and the dismissal should already have happened once it returns, and the check becomes an exact assertion instead of a poll. I also have to remove the imports that are no longer used in each test class. I keep them only where a class still uses them, for example TaskManageTest, which still checks the dialog directly after starting the screen again. Each test should still pin down both parts: the user sees the message, and the loader is dismissed.